The move and waypoint cards are gaining many editable fields: speed, acceleration, blend radius, motion type, feature, TCP, waypoint type and stop or blend options. Each field needs the same care. Filling a card from its node must not write back into the node. A field holding text that is not a number must leave the node unchanged, and the field must show the node's real value again afterwards.

Today CommandPanel only holds the node class, the readonly service and the current node. Each subclass wires its own listeners. With MoveCard and the extended TaughtWaypointCard adding many fields, every one of them hits the same two traps. First, when updateCard sets a combo box selection, the combo box fires an action event, and the listener would push that value straight back into the node or into an edit history. Second, a field left with unparseable text either throws out of the listener or leaves the text out of step with the node. Repeating the same guard in every listener invites mistakes. So I want one shared way in the base class.

I'll add a protected updating flag that subclasses set around filling their fields, and a small Edit callback that gets the event source. An editListener factory wraps it. It does nothing while updating is set or when no node is bound. Otherwise it applies the edit, swallows NumberFormatException so the node keeps its value, and always calls updateCard so a bad entry is put back. The subclasses must set updating themselves inside updateCard. Tests should cover three things: a non-numeric speed leaves the node and the field unchanged, a valid value is stored, and updateCard does not write to the node.